After the list of joined forums is saved again with a different set of forums, asking whether the user has joined a forum should reflect only the latest list. A forum that was dropped from the list must stop counting as joined, or screens will show membership the user no longer has.

ForumDBOperator.saveJoinForums stores the user's joined forums, and isJoined answers membership questions against what was stored. The membership answer seems to go stale when a second call replaces the list. My first guess is that isJoined consults something that only grows, such as cached ids or join rows that the later save never clears, so "f1" still looks joined after the list becomes just "f2". I still need to look at how the operator keeps join state and what the boolean second argument to saveJoinForums controls before I decide where the fix goes. The fix should make the stored list and the check agree, rather than adding a special case to isJoined alone.

The test should pin down both directions in one scenario. Save a list containing only "f1", then save a list containing only "f2", both passing false as the second argument. After that, isJoined("f2") should be true and isJoined("f1") should be false. Checking only the new forum would let a list that merely accumulates entries pass. The test uses the same forum helper and singleton as the existing tests in this class.